The config export reads rooms, scenes and scene items through DbManager calls named with a bare letter, c, whose meaning is unclear. The export should read through the plainly named DbManager calls, so that it builds against the library the project uses and stays readable alongside the other screens.

The export builds a JSON string from four parts: the lamps, plus rooms, scenes and scene items read from the DbManager returned by DatabaseHolder. For those last three it calls dbManager.c(...) with each entity class. The same one-letter style turns up in other places that are being renamed, such as e for dropping a table in the splash screen and c for listing rooms in the lamp chooser screens. For the export, c is meant to fetch every row of the given class, so findAll is the call I want. I will rename only those three calls. The surrounding try block, the gson serialisation and the four keys stay as they are, because the code's own comment says that release reads those key names back.

One edge case is a table that does not exist. findAll may return null there, and gson then writes "null". I am not changing how that case is handled. A test should save a Room, a Scene and a SceneItem, run the export, and check that the RoomsInfo, ScenesInfo and SceneItemsInfo arrays hold those rows under the same keys. I also need to look for any other callers of the one-letter names that still have to move.